The customization text provider's interface has been reworked with new method and type names, but the Digipass installer still calls the old document-processing method and the old image entry type, so it no longer builds. It should use the new interface and behave exactly as before.

Right now the installer hands the parsed customization root to the text provider's checkDocument. Later, in the image download loop, it fetches an ImageEntry per ImageId with getImage and reads getPath and getFileName from it. Images that come back null are skipped, and the comment says entries with an empty path or file name are skipped without an error. The provider now exposes load in place of checkDocument, and getImage returns ImageResource. The other callers move to the new names in the same way: RoundedTableLayout uses getLayout, the server tasks use getActivationData and getTransactionSigningData, and LabelImage already reads ImageResource. I could keep deprecated aliases in the provider, but that would leave two vocabularies in use. So I'll simply switch this file over.

This file only needs two call sites and possibly an import changed. The null check and the skip logic stay as they are. I still need to confirm two things: that ImageResource offers getPath (LabelImage only shows getFileName and getDensity), and that load does the same validation that checkDocument did. A test should run an installation with a customization document and check three things: the document gets processed, each image with a usable path is downloaded under its getFileName, and missing images are skipped without failing. That file name matters because LabelImage.loadBitmap opens exactly that name and falls back to the bundled drawable when it can't.